The server sheet's fine-location permission flow depends on a shared catch-all runnable that picks its behaviour from an integer code (6 here), and on an oddly named helper (l0) for the direct request. That shared runnable is being removed, so the sheet must keep working without it. When the rationale is due, the dialog should still lead to the location request. Otherwise the request should go out directly, and its purpose should be readable in the code.

Today, when SslSocketFactoryProvider.handler is true, the fragment checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If the rationale is due, it shows a PermissionRationaleDialog wired to ActionRunnable(6, this) and returns. If not, it calls l0 with the permission array. ActionRunnable bundles unrelated roles behind numeric codes: power reset, home refresh, rename focus and this location request. It is going away, so every caller needs a dedicated Runnable. For the sheet I'll add LocationPermissionRequest, which holds the fragment and asks it for fine location. That means the fragment needs a public entry point the runnable can call. The name l0 says nothing, so I'll route both paths through one clearly named launchPermissionRequest. It launches through a RequestMultiplePermissions launcher. I register the launcher as a property initializer because registerForActivityResult has to run before the fragment is created; registering it lazily from the click path would fail. The sheet reads no grant result, so the callback stays empty.

The import of ActionRunnable goes, and the other callers are switched over separately. Whether l0 has any other callers still needs a look. The rationale check and the early return stay as they are. A test should pin down four cases. With the rationale due, the dialog shows and nothing is launched yet. Running the dialog's action launches exactly ACCESS_FINE_LOCATION. Without the rationale, the launch happens directly. With handler false, nothing happens.